When a picture upload fails on the republish screen, the picture still appears in the grid as though it had been stored. This happens when the server refuses it, when its reply cannot be read, or when the network errors out. The toast shows the failure, but the tile stays, and the user can go on to publish with a picture the server never took. A failed batch should leave the grid as it was before the pick. The loading indicator should also close in every failure case, not only some of them.

In RepublishActivity, the upload callback adds the picked batch to listShow up front. On a 200 reply it stores the result and refreshes adapterAddPics. When the reply carries a different CODE, it shows the MSG toast and closes the loader. When parsing throws, it only prints the stack trace and never calls ld.close(). When Volley errors, it shows the message and closes the loader. In none of these failure paths does the batch leave listShow, so the grid drifts out of step with the list of pictures the server actually holds.

The batch is the last `size` entries of listShow, so in each failure path I clear listShow.subList(listShow.size() - size, listShow.size()) and notify the adapter. That keeps the two lists parallel without tracking indices separately. I could instead append to listShow only after success, but other code probably relies on the early append to draw the tiles while the upload runs, so trimming on failure is the smaller change. The catch block also gets ld.close(), because it was missing there. A 200 reply whose DATA lacks the expected fields probably throws while being read, so the catch path has to trim too.

The test picks one picture normally, then swaps the updateMarkImgs page on Backend for one that throws a Refusal. It reaches the private PAGES map through reflection to save the served handler and restores it in a finally block. It checks that the refusal toast appears and that the grid count stays at 2. It then serves a 200 reply with an empty DATA and checks that the count still does not grow.